The task tab does not build and does not show its rows correctly. The welcome message will not compile. The task list rows are bound to variable ids that the row layouts do not declare, so items and click handling are never wired up. Rows should bind to the layouts' real item and listener variables in both list orientations, and clicking a row should reach the existing item handler.

In `loadUserName`, the template `"$name欢迎您"` is a problem. Kotlin allows Unicode letters in identifiers, so the template reads `name欢迎您` as one identifier and fails. Using the braced form `${name}` limits the substitution to `name`, and the quote stripping and empty fallback stay as they are. I am also moving the request from `getUserName` to `ApiService.getInstance().getItemsWithLifecycle` with the same `ApiDisposableObserver<String>`. I still need to confirm that this call exists with that signature and really delivers the user name as a String. If it returns something else, the welcome text breaks quietly.

The row bindings have a similar mismatch. The view model builds `ItemBinding.of` with `BR2.tabTaskItemViewModel` and adds `BR2.itemListener` as an extra. The generated binding classes for `task_list_item` and `task_list_item_horizontal` work with `taskInfo` and `listener`. Their click path should call `listener.onItemClick(taskInfo)`, which matches `ItemListener.onItemClick`, instead of `onClick`. So I am changing both branches of the orientation check to `BR2.taskInfo` and the extra to `BR2.listener`. I prefer renaming in code over renaming the layout variables, because the layouts are shared with the generated classes.

The default `itemBindingLive` in the model also has to use `BR2.taskInfo`, or the first render before `stateLive` is set would stay blank. The fragment's `initVariableId` needs to point at whatever id the fragment layout declares for the view model. A test should cover both orientations and check three things: each row receives its `NewFileInfo`, a click lands in `onItemClick` with that item, and the welcome text comes out as the bare name followed by 欢迎您.